Two methods in the Evernote service each fetch their own PreferenceAccessor just before reading or saving the selected notebook id. This duplicates the class's shared preference handle and shadows it. The notebook logic should use one consistent preferences reference throughout the class.

Right now, building a note sets the title and then creates a local `prefs` from `PreferenceAccessor.getInstance()` to read `getEvernoteSelectedNotebookId(id)` for `setNotebookGuid`. The `onSuccess` callback of `listNotebooksAsync` does the same before checking whether a selection exists and falling back to `data.get(0)`. Those locals hide a `prefs` name that the class probably already holds. I need to confirm it is an instance or static member of type PreferenceAccessor set from the same singleton. If so, the locals are redundant, and deleting them lets both spots use the shared reference without any other edits.

The anonymous callback can reach an outer member directly, so it needs no capture changes. One edge case needs a look: whether the member is assigned before either method can run. If it is set lazily or could be null, these paths would fail where the local lookups never did. A test should check two things. When no notebook is selected, `listNotebooks` stores the first notebook's guid. A note created afterwards then gets that guid.